In the challenge banner fragment, the constant holding the number of milliseconds in a day has a name that does not say what it is. Readers of the days-remaining calculation have to look up its comment. Give it a clear, descriptive name and keep the behaviour unchanged.

The fragment defines a private static long of 86400000L, documented as milliseconds in a day. The banner logic divides the time left until `data.getEndDate()` by it to get whole days, and takes the modulus to get `remain`. The constant's name, REUSABLE_DAY, is unclear. It looks like the REUSABLE_KEY_ string-resource naming style and says nothing about units. A reader of `duration / REUSABLE_DAY` cannot tell that it turns milliseconds into days without scrolling up to the comment.

I'll rename it to DAY_IN_MILLIS and update its two uses in the days calculation. The constant is private, so no other class can refer to it. The value, the integer truncation and the branches for days == 0 and days < 0 all stay the same. A regression check only needs to confirm that the days-remaining text still comes out the same for end dates in the future, within a day of now, and in the past.